The three menu item builders (TitleMenuItem, SwitchMenuItem and IconMenuItem) each repeat the same id field, icon field and icon/setIcon methods. Adding to or fixing icon handling means editing three identical copies. The builders should share this code while callers keep using icon() and setIcon() and keep getting their own builder type back.

Today TitleMenuItem.Builder holds a final int id and a Drawable icon, sets the id in its constructor, and has icon(Drawable) and setIcon(Drawable), which return this. The other two builders carry the same code nearly word for word. I am moving that part into one abstract builder nested in ListItem. It is generic over the concrete builder, so icon() returns B and chained calls such as offTitle() still resolve on the subclass. The unchecked cast is fine as long as every subclass passes itself as B.

An interface with default methods cannot hold the id and icon state, so an abstract base class is the better fit. Each Builder now calls super(id) and drops its Drawable import. I still need to check that each build() reads id and icon from the base class. Those fields are package-private, which should work because everything is in app.ui.menu. A test should chain icon() before and after type-specific setters on each builder and check that the built item gets both the id and the icon.